Several test classes each carry their own recursive helper for walking a view tree to find a TextView by its text or to collect views of one type. RecordsTest's findType has one such helper. These copies should be replaced by one shared lookup in the common test base, so they stop drifting apart.

Today RecordsTest.findType inflates each adapter row and, if the row is a ViewGroup, calls its private containsText to recurse through the children for a TextView whose text equals the name. Otherwise it casts the row to TextView and compares it directly. That cast fails on any row that is neither a group nor a text view. The logic matches AccountTest's find and the walkers in ShellTest and CounterSignTest, each written slightly differently. I'm adding all and textView to AppRunner. textView collects every TextView under a view, the root included, and returns the first whose text contentEquals the name. That covers both the bare-TextView row and the nested row in one call and drops the cast.

With containsText gone, the ViewGroup import in RecordsTest is unused. Matching stays exact, the same as equals on the toString. A test should check that findType still returns the right index for a known doc type and still throws "no doc type" for an unknown one.